The test Javadoc comments open with scenario codes such as "S-HW-1 and S-HW-2:", "S-TEST-1 and S-TEST-2:", "S-PRAC-1..3:", "T-HW-5:" and "M-DL-TEST:". These codes are noise to anyone reading the tests and are easy to let drift out of step with the test bodies. Each comment should simply say, in plain words, what the test checks. The test behaviour must stay exactly as it is.

Each test in StudentPaperTest carries a Javadoc sentence that starts with a scenario code and a colon, for example "S-HW-3 and S-HW-4:" on previewsAndThenReadsTheMarkedHomework and "S-PRAC-1..3:" on doesAnExerciseAndReviewsOne. The sentence after the colon already describes what the test does, so the code is a label and adds nothing to the meaning. The same pattern probably appears in other test classes, including the download, to-do, marking and homework tests, and in class-level comments that list several codes together. I'll look through the rest of the tests to catch any I've missed. I keep it to comments only. I strip the prefix and capitalise the first word, so "a newly published homework…" becomes "A newly published homework…".

Rewriting the descriptions is out of scope. So is moving the codes into annotations or test names, because that would add structure nobody has asked for. Where a class comment chains several codes, as in the download test class, I reword it so the sentence still reads cleanly once the labels are gone.

No test names, assertions or fixtures change, so behaviour stays identical. The check is simply that the suite still compiles and passes unchanged.